Many fragments and activities hand the data-binding layer the hard-coded integer 16 as the ID of their view-model variable. That number can silently change whenever the generated binding IDs shift, which breaks view-model binding. Each screen should reference the view-model variable by its real generated ID instead.

Right now QuoteSummaryFragment's getBindingVariable returns the literal 16, and so do SearchCityFragment, QuoteFragment, LeadJourneyActivity, the bindingVariable getter in DialogActivity, and others. The base class probably passes this value to setVariable along with getViewModel(). The generated ID table assigns numbers to variable names, so the number tied to "viewModel" is probably not stable. If a layout variable is added or renamed, 16 could end up pointing at a different variable or at nothing. The view model would then not be bound, and nothing would warn about it.

The fix is to import com.ralnovel.activities.BR and return BR.viewModel wherever 16 appears now. The compiler then ties the value to the real variable name. Putting a constant in the base class would only move the magic number somewhere else. I also need to look for any remaining literal binding IDs in files not covered here. A useful check is that each affected screen still renders its bound fields, which confirms the layouts declare a variable named viewModel.